When the buyer lookup for a car fails (the sale-order request comes back as "postError"), the waiting spinner on the car detail screen never closes, and it sits over the dialog that opens next. Failed lookups should close the spinner just like successful ones.

Today the callback for sale_order_get dismisses ProgressUtils.progressDialog only inside the branch where result is not "postError". On a failed request that branch is skipped, so the progress dialog stays up. Whatever the failure path then does, probably opening the offer dialog, it does so while the spinner is still showing. The dismissal belongs to the request having finished, not to it having succeeded. So I'll move the null-and-isShowing guarded dismiss ahead of the postError check, and both outcomes will close it. Copying the dismiss into the error branch would also work, but it duplicates code and leaves room for a later branch to miss it.

A test should open the detail screen as a certified dealer and make the backend answer sale_order_get with an error. It then taps the action button, waits for a dialog other than the progress dialog to appear, and asserts that ProgressUtils.progressDialog is no longer showing.